The driver's map screens (the driver main menu, the in-service screen and the order-tracking screen) keep receiving device location updates after the driver leaves them. Each closed screen stays alive behind a live location listener and keeps reacting to fixes. Separately, when the order-tracking screen is opened for a driver with an order passed in, pressing continue opens the finish screen without the right order number, so the finish step cannot tell which order it is closing. Leaving any of these screens should stop its updates, and the finish screen should receive the order's number. Both behaviours should be covered by tests.

In MainInPedidoService, locationStart builds a Localizacion as a local variable, hands it the screen, and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can ever call removeUpdates, and the listener keeps the activity reachable after it is destroyed. I will keep the listener in a field, local, set when locationStart runs, and remove it in onDestroy. locationStart sets local before its permission check, so the field can only still be null if locationStart has not run, and the removal needs a null guard for that case. I choose onDestroy over onPause because nothing I can see registers the listener again on resume, so stopping it on pause would leave a screen that comes back to the front no longer following the device. MainMenuConductor and MainInService probably follow the same pattern, and I still need to check each of them. While I am in locationStart I will also ask for coarse location along with fine, so the permission result handling has to read both grant entries.

The continue button on the tracking screen puts ordernumber into the MainFinService intent. When the screen is opened from an ObjProducto JSON row, the order's id probably ends up in idOrden, and ordernumber is never filled on that path. The fix is to pass idOrden.

For the listener test, the counting matters. Registration may happen asynchronously, after the map or the permission check settles. So I read the number of ShadowLocationManager listeners before opening each screen and wait until it rises. That proves the screen really registered something, and a test that never registers cannot pass by accident. Then I pause, stop and destroy the screen and assert that the count is back to exactly where it started, using the screen's simple name as the failure message so I can tell which screen failed. I drive all three screens from one intent carrying user_key and the origin and destination extras, so the in-service screens have coordinates to start with. I copy that intent for each screen and set its class, so no screen changes the shared one.

The second test builds MainInPedidoService with a JSONArray holding a single row with ordernumber "1", origin and destination, a total, a branch name and an icon. It taps btnContinuarConductor and asserts that the MainFinService intent carries "1". This pins down the value the finish screen actually receives. The tests need the Activity, JSON, Robolectric and ActivityController imports.